Several things go wrong in the accident/incident item form screen. Deleting a photo after it uploads leaves its server copy in the list that gets submitted. The upload progress dialog appears only for the first photo. When several images are picked, only one seems to get compressed and uploaded. Editing a form moves it to the end of the list instead of keeping its place. The submit log prints the token. If building the edit request throws, the progress dialog stays up and the user gets no message. Each of these should behave as the user expects.

Photo bookkeeping uses two lists. mPhotosList holds what the adapter shows, keyed by the local picture path. mTempPhotosList holds what the server returned from UpLoadPic, and that list is what gets submitted. The delete handler calls mTempPhotosList.remove with the local path from mPhotosList. Once a photo has uploaded, the two strings never match, so the remove does nothing and the deleted photo is still sent. I'll keep a map from local path to server path, filled in UpLoadPic when the result list is non-empty, using temp.get(0) because each call uploads exactly one path. On delete I look up the server path and fall back to the raw pic when there is no entry. If the upload failed or hasn't finished, the remove is still a harmless no-op. I prefer the map to storing the server path on AddPhotoBean, because I don't want to touch that bean's other uses. One thing to watch: if the same local path is uploaded twice, the later server path overwrites the earlier one in the map.

The progress dialog is shown only inside the uploadApi == null branch, so every upload after the first runs with no feedback. I'll move showProgressDialog out of that branch and keep the branch only for creating UploadApi once. I still need to confirm that every result path of the callback dismisses the dialog, including the error branch as well as the List and DataSuccessBean branches. Otherwise a dialog shown on every upload could get stuck.

In the image result handler, Luban is fed imagePath. That is probably a single path, while images is probably the full selection. So with multiple images, only one gets compressed and forwarded to upload. Passing images lets Luban produce a file per selection. I need to check that its per-file success callback calls UpLoadPic once per file and that the gif filter still applies.

After a form edit, the code removes the item at position1 and reinserts it just before the trailing add tile. The comment says this deliberately reorders [F0, F1, F2, +] into [F1, F2, F0', +]. Users expect the edited form to stay where it was, so a plain set(position1, …) is correct and keeps the add tile last. The comment about index -1 implies a guard exists before this point. The old remove(-1) would have thrown too, but I should confirm that set is never reached with -1.

For the edit submit in type B, the params are logged with the token in them. I'll parse the serialized JSON into a JSONObject, drop "token", and log that. The real request body stays unchanged. JSONObject's constructor can throw, but it runs inside the existing try, and I need to make sure org.json's JSONObject is imported. That same catch currently only prints the stack trace, so the dialog stays up and the user gets no message. I'll dismiss the dialog and show the existing "UnFinished-Unknown Error" toast.

A test should cover a few cases. Deleting an uploaded photo must remove its server path from mTempPhotosList. Deleting a photo that hasn't uploaded must leave the list untouched. The dialog must appear on the second and later uploads. Picking three images must produce three uploads. Editing the first form must give [F0', F1, F2, +]. The logged params must carry no token. A forced serialization failure must dismiss the dialog and show the toast.